CropImage carries clutter that gets in the way of reading it. There is a stray double semicolon on a field declaration. Locals are declared on one line and assigned on the next. Arithmetic carries redundant float casts and pointless multiplications by 1.0f, most visibly in the heart-shape scale factors. The same noise appears in the other drawing and view classes, which are being tidied alongside it. I want the code cleaned up so it reads plainly, with every computed value and every behaviour left exactly as it is now.

The class compiles and works, but several spots are noisy. The imageView_notch field ends with two semicolons. In getBitmap, the Drawable is declared and then assigned separately, and calculatePicturesRemaining does the same with storageDirectory. The free-space figure casts both available blocks and block size to float. The heart path scale factors are written as ((float) width * 1.0f) / W * 1.0f, and likewise for height. I want to remove all of that without changing any result.

The main risk is numeric, so I check each expression. In the free-space computation, one float cast on getAvailableBlocks is enough. Java then promotes getBlockSize to float in the multiplication, so the product and the division by 400000F come out the same. The existing comment about avoiding int overflow still holds. For the heart scale, W and H are float literals (130f and 120f), so width / W and height / H are float divisions whatever width and height are. Multiplying by 1.0f is an identity in float, so dropping it changes nothing. Folding the declarations into their initialisers is purely syntactic. getBitmap still casts to BitmapDrawable and still throws ClassCastException for other drawable types, as its comment says. I'm not adding null or type checks, because that would change behaviour and this pass is meant to be cosmetic. The same pattern shows up in the sticker view, the free-form activity and a few adapters, so I'm applying the same care there alongside this.

No new behaviour needs testing. A sensible check is that the heart path for a known crop matches before and after. The comment says a 260x240 crop should give scales of 2 with the top cusp at (130, 40). Another check is that calculatePicturesRemaining returns the same value for fixed block counts.